The device wearer screen no longer builds. The shared view helpers, the image-loading extension, the toolbar base activity, the profile image view and the wearer data model have all been reorganised: packages moved, members renamed, and some getters turned into Kotlin properties. This activity still uses the old names.

The screen should compile again against the current APIs. It should keep behaving as it does now: show the wearer's avatar, nickname and weight (formatted like "62.5kg"), allow editing only when permitted, and save only what actually changed.

This activity shows a device wearer's profile. In edit mode it lets the user pick a new avatar and change the nickname or weight. On save, it picks one of three update calls depending on which of imageChanged, nicknameChanged and weightChanged are set. The icon-only and profile-only results are mapped with Transformations.map, so all three branches feed one observer. That observer reports status through ResultFeedback and toggles the toolbar's right button. The logic is fine. What breaks is every touch point with code that has since been reorganised.

Several pieces have moved or been renamed. The setUrl extension now lives under com.kk.trackerkt.ui.extensions instead of ui.util.extensions. setDebounceClickListener now comes from app.view. The wearer entity's weight field is now wearerWeight. The base toolbar activity exposes contentContainer and toolbarView as properties rather than through getContentContainer() and getToolbarView(). The avatar image view has changed in four ways:
- initImagePicker is now init.
- selectedImagePath is read as a property.
- Image choosing is switched with setAllowImageChoose(Boolean) instead of assigning allowImageChoose.
- The selection callback is assigned to an onImageSelectedListener property instead of passed to setOnImageSelectedListener.

Sibling screens are being moved to the same setUrl and setDebounceClickListener packages and the same contentContainer and toolbarView properties. So I want this file to follow the same conventions rather than add local shims or type aliases that keep the old names alive. A shim would hide the migration and leave two spellings of the same API in the codebase.

The work is mechanical, but a few spots need care.

First, weight appears in four places: the profile-and-icon update, the profile-only update, the initial "%.1fkg" rendering, and the picker callback that writes the new value back. All four must use wearerWeight. If I miss one, the screen could show a weight that differs from what gets sent, or simply fail to compile.

Second, in edit mode the picker must still be initialised with this and supportFragmentManager before image choosing is enabled. I keep that order so the view is ready before it accepts taps.

Third, the new onImageSelectedListener is a function-typed property. My lambda only sets imageChanged and ignores any argument, so it should fit whether the type takes a path or nothing. I'll still check the declared type.

Fourth, setUrl is still called with the nullable wearerIcon, so the new extension presumably accepts null. That needs a look.

Beyond this file, every other caller of the old image-view members and of the old weight field has to move too, or the build still fails elsewhere. The model rename probably affects serialisation or mapping code as well. I need to confirm that the JSON or database field name behind wearerWeight is unchanged, so saved and fetched weights still round-trip.

A test should pin down the following:
- The weight renders as "62.5kg" under Locale.US for a value of 62.5, and as "0.0kg" when the entity is null.
- Picking integer 62 and decimal 5 sets weightChanged and stores 62.5 in wearerWeight.
- Each combination of change flags triggers the matching view-model call with the wearer's name, wearerWeight and the selected image path.
- With no changes, the right button simply closes the screen.
- In read-only mode, image choosing stays disabled and the end drawables are cleared.